On the mission detail screen for a new mission, rotating the device while the data is still loading can leave the non-cancelable progress dialog up for good, or make the screen bind before all its data has arrived. The loading counter should come back to zero exactly when every query started for this screen has reported, whether or not a rotation happened. The progress dialogs here and on the other list screens should also be given a real progress style, not a style resource. A cursor left open in the follow-up mission check should be closed.

Right now the screen counts outstanding queries in pendingQueries. The only place it resets the counter is where it starts the loaders, when state.rowId is 0. The increments happen inside the loader factory a(int), one per case: SIDE_OBJECTIVE_LOADER, PLAYER_COUNT_LOADER, MISSION_SPECIFIC_LOADER, ACTIVE_IMPERIAL_REWARDS and PLAYED_MISSION_LOADER. Each finish decrements the counter, and the UI binds only when it is back to 0. That works on a cold start, because every loader there really is created.

After a rotation it breaks. The loader manager keeps the existing loaders, so a(int) is not called again and nothing increments. The start code still resets pendingQueries to 0, though, and the kept loaders still deliver their results and decrement. The counter then probably goes below zero and never lands on 0 at the right moment. Because the dialog is not cancelable, the user is stuck, or the screen binds on partial data. The count has to follow the request, not the creation of the loader.

So I will drop the increments from a(int) and add one right before each m().a(...) call in the start block. The conditional starts need care. ACTIVE_IMPERIAL_REWARDS runs only for CampaignType.RETURN_TO_HOTH, and MISSION_SPECIFIC_LOADER runs only for the missions mapped to a hero. Each increment must sit inside the same branch as its start, so a query that is skipped is never counted. I thought about keeping the increment in a(int) and adding a catch-up for kept loaders, but there is no clean way to know which loaders survived. Counting at the call site is simpler and matches the reset that already lives there. I will also update the comment beside the reset so it says why the count is taken there.

Two smaller fixes come in the same file. In the follow-up mission check, the cursor that sets isAlreadyInPlay is iterated but never closed, so I will close it once the loop ends. The progress dialog is given android.R.style.Widget_ProgressBar_Small, which is a style resource, while setProgressStyle expects a ProgressDialog style constant. I will use ProgressDialog.STYLE_SPINNER. The same wrong call appears in the mission list, campaign list, player skills and player list fragments and in one more screen, so each of those gets the same one-line fix.

A test should start a new mission detail screen in a Return to Hoth campaign and in a campaign of another type, for missions with and without a mission-specific query. It should rotate the device while the loaders are still pending, then check that the dialog is dismissed and the UI binds once, only after every started query has reported. A check that pendingQueries never goes negative would pin the fix down directly.